When the program runs in the 190Р format (MNS.OldFormat=false), a declaration that the taxpayer signs through the program's own "add signature" action is not guaranteed to come out of "export in FNS format" with signatures that standard CMS tools such as BouncyCastle can verify. The suspected cause is that the document is still treated as legacy-signed in the new format. Signing and exporting in the 190Р format should produce verifiable signatures, and the legacy treatment should stay as it is in the old format. A test should cover the real signing path, not a signature injected directly.

Right now the export test builds its declaration in one helper. That helper attaches the DECL + ".xml" file and signs it directly with Keys.sign and the taxpayer key `own`. It then adds the tax authority block, sets the state and builds the receipt. The taxpayer signature therefore never goes through the program's signing code, so nothing checks what the program itself does when a user signs. The program also opens with default settings, and I am not sure the default is the 190Р format. The export test needs to run under that format and sign the way a user does.

I think the cause is in SignDocUtilsMNS.isLegacySign. A document counts as legacy when its type is in docTypes, or when MNSDocumentPropertyOldFormat.getPropertyIsSignByDocChecksForFileName(doc, 2, "UVOT") returns a non-empty array. That second condition ignores the exchange format. So in 190Р a declaration can probably be marked legacy and signed with the legacy algorithm, and the exported signature would then probably fail standard verification. The fix is to apply the property lookup only when ExchangeUtil.isOldFormat() is true. Documents whose type is in docTypes stay legacy in both formats. I prefer this to removing the property check, because in the old format that check is the signal that the document goes out in the old format.

For the test, I split the helper in two. declaration() saves an unsigned MNS_DECLARATION in Income with its attachment. declarationWithReceipt now takes that document and only adds the tax authority signature, the state and the receipt. open() passes "MNS.OldFormat=false" to keys.settings. It registers Иванов as Налогоплательщик without keeping the key, since the user will now sign through the program. The inspector key comes from keys.signKey with "Инспектор", "Инспектор", "Инспектор ФНС". My intent is that only the taxpayer key is offered to the user. I still need to check that signKey really keeps the inspector key out of the user's key choice.

The export test then runs the AddSign action. It saves the declaration, closes the courier, answers the "Выбор ключа" dialog with ОК and runs start.run("action", "AddSign", "1"). It asserts rc 0, with the log as the failure message. Then it reopens and takes Docs.get(1) for the inspector signature and receipt. The rest stays as before: linking, the second declaration in state 4008, running ExportOnFormatFNS over 1 and 3, the "Экспортировано 1" / "Не экспортировано 1" report, and the BouncyCastle checks on the zip. The log variable is now reused rather than declared again. The test name now says the signature comes from AddSign.

The NBO tests call declarationWithReceipt(declaration(), …), so their declarations no longer carry a taxpayer signature. Those tests check the packet contents, name matching and the validity of the authority signature on the receipt. The bad case signs the receipt with the declaration's signature, and that still works. I expect them to keep passing, but if the packet check ever needs a taxpayer signature I will have to revisit this. The java.io.File import is no longer needed, because the files directory is built inline.

One edge case is the dialog timing. The answer future must be registered before AddSign runs, and the test waits on it for 30 seconds, as the export test does. The test should show that in 190Р a document signed by AddSign exports with a signature BouncyCastle accepts. It should also show that only the accepted declaration is exported. The old-format path should keep its legacy behaviour, and I should check whether an existing test already covers that.